Lookups into the shared widget maps in AromeExtApi, both the card map and the template map, are cluttered with explicit casts to CubeCard and WidgetTemplate. The maps should carry their element types so the type system checks what goes in and comes out. The casts should disappear without any change to widget loading or notification behavior.

Right now loadWidget and notifyWidget read from AromeExtSdkImpl.cubeCards and AromeTemplateCache.templates and cast each result by hand, to CubeCard and WidgetTemplate. The casts are there because those maps are probably declared raw or with Object values, so a get hands back Object. That costs more than noise. Nothing stops a wrong value type from being stored, and a mistake would only show up as a ClassCastException at one of these call sites. renderStatuses is already read into a String without a cast, which suggests it is already typed, and the other two maps should match it.

The fix is to give the declarations of cubeCards and templates proper generic parameters, keyed by the widget id (a long, boxed), over CubeCard and WidgetTemplate. Those declarations live in other files and need to be updated along with every put site, so that the compiler accepts the narrowed types. Once the maps are typed, the casts here are redundant and can go. Keeping the casts and leaving the maps untyped would not buy any compile-time checking.

The calls stay inside synchronized (AromeExtSdkImpl.class), and the null handling and WidgetTemplate.isValid checks are unchanged. A test should confirm that loadWidget still refreshes an existing card, rejects an in-progress render with 1001, and uses a valid cached template. It should also confirm that notifyWidget still reaches a registered card.